Right now several packages each have their own near-identical LiveData observer adapter: `favourites.ObserverThunk`, `observers.ObserverWrapper`, `app.search2.DispatchingObserver` and `search.FunctionObserver`. Each one takes an int kind and a callback. The favourites and search screens should share one observer type so that the duplicates can go and there is a single place to maintain observer dispatch.

In this Kotlin TabListener, the tab handler for the secondary adapter builds a liveData on Dispatchers.IO via SearchResultsLoader. It then observes that liveData with ObserverThunk(0, FavouritesCallback(fragment, 0)), tied to the fragment's viewLifecycleOwner. FavouritesFragment does the same with kind 0. The search fragments and ActionClickListener construct other wrappers with kinds 2, 3, 4 and 5. All of them share the same (int, callback) shape, which makes them one candidate type. I'm going to consolidate them into observer.LiveDataObserver and swap only the class name. I'll keep every kind and callback argument as it is, so dispatch stays the same for each call site.

The risk is that the old classes don't branch on the kind value in the same way. I still need to check that LiveDataObserver handles 0, 2, 3, 4 and 5 exactly as each original did. Every importer of the old classes has to move over, including files I haven't opened yet. A test should confirm that each kind still reaches its callback with the emitted value, and that no observer fires once the view lifecycle is destroyed.